Loading a playlist from a file never yields a playlist, even when the load succeeds, so callers always get nothing back. Expanding a playlist also gives the result the wrong name: the source instead of the playlist's title. Both should behave correctly.

In the load path, the code calls loader.load() and then only uses the result when the loader is neither cancelled nor finished. A loader that has just completed normally is probably finished, so the age check never runs and the method returns no playlist. The real intent is to reject a load that was cancelled or that failed. I am replacing the isFinished() test with hasFailed() and keeping the cancellation test as it is. The age rules stay the same: a negative age counts as stale only when a positive max age is set. The cancellation check in the request handler may also test isFinished(), and that still needs a look so it does not turn a good load into a cancellation.

In the expand path, PlaylistExpander receives playlistToExpand.source as its second argument. I believe that argument is the playlist's title, so passing title keeps the expanded playlist named like the original. Tests should check three things: a successful, fresh load returns a playlist; a failed or cancelled load returns none; and an expanded playlist keeps the original playlist's title.